The dropdown menu lambda that builds the chat menu and the message menu is typed against short, unclear names for its function interface, its callbacks, its unit return value and its null check. Readers cannot tell what those types are without chasing them, and callers that expect a standard three-argument Kotlin function cannot use this class as one. This lambda and its sibling settings lambdas should use the standard Kotlin function types, Unit and null-check helpers directly. Menu behaviour must stay exactly as it is today.

Today `DropdownMenuItems` implements `X1.f_2` and does its work in a three-argument method `e`. It stores `first`, `third` and `fourth` as `K1.e_2` and `second` and `state` as `Object`. The `kind` field chooses how these are cast. Kind 0 casts all four to `X1.a_2` and the state to `app.chat.Chat`. Any other kind casts `first`, `third` and `fourth` to `X1.c_2`, `second` to `app.chat.Message`, and the state to `L.Z_2`. Both branches check the scope with `Y1.j_2.e(menuScope, "$this$DropdownMenu")` and return `K1.z_2.a`.

Those names say nothing, but their use shows what they are. The method takes a receiver scope, a composer and an int of changed flags, so `X1.f_2` is a three-argument function. The kind 0 callbacks are passed straight to `I.q_2.b` as click handlers, so they are zero-argument functions. The message-menu callbacks are wrapped in `SelectItemAction` together with the message, so they probably take one argument. `K1.z_2.a` is the unit value, and the `Y1.j_2.e` call with a `$this$...` label is a parameter null check. The sibling classes `SettingsScreenContent`, `ChoiceRowsLambda` and `SettingsSectionsLambda` follow the same pattern, so I am giving them the same treatment.

I will make the class implement `Function3` and rename `e` to `invoke`. The rename is required, because `invoke` is the method `Function3` declares. Each callback cast becomes `Function0` or `Function1`, matching how that kind uses it. The three callback fields need one declared type that covers both kinds, so I am using `kotlin.Function`, the common supertype. I could instead store them as `Object`, as `second` already is, but that would lose the only type information the fields carry. I could also split the class per kind, but that would change every constructor call site. Keeping one class with the same constructor shape limits the ripple to parameter types. The returns become `Unit.INSTANCE` and the null checks become `Intrinsics.checkNotNullParameter` with the same labels. Nothing else in the method body changes: the `composer.K` skip test, the remember-then-`d0` pattern, the bitwise `|` change checks, and the `3078, 500` arguments all stay as they are.

The cast-per-kind contract does not change. A value built for the other kind still throws `ClassCastException`, now at the `Function0` or `Function1` cast instead of the old ones. Kind 0 still casts the `Object`-typed `second` to `Function0`, so that field keeps its looser declaration. Because the constructor now takes `kotlin.Function`, every caller must pass real Kotlin function instances. That also means the remembered `firstAction`, `secondAction` and `thirdAction` objects must be usable as `Function0`. I still need to confirm that `SelectItemAction` implements `Function0`, and that `I.q_2.b` expects a `Function0` for its click parameter.

Beyond this file, the sibling lambdas get matching edits. `SettingsScreenContent` also replaces its blank check on `msg.reasoning` with `StringsKt.isBlank`. `ChoiceRowsLambda` replaces its index-overflow call with `CollectionsKt.throwIndexOverflow`. Every other class that creates or receives these callbacks has to move to the same types in step, or the casts will fail at runtime rather than at compile time. I will search the project for the remaining uses of the old names.

A test should call `DropdownMenuItems` through the `Function3` interface for kind 0 and for another kind, and confirm that each returns `Unit.INSTANCE`. It should check that a null scope is rejected by the parameter check, and that arguments built for the wrong kind still throw `ClassCastException`. It should also confirm that the click handler handed to `I.q_2.b` for each message item invokes the matching one-argument callback with the message.